The payment page has several faults. An account shorter than seven characters crashes the page when it opens, because masking assumes a longer account. After a user tops up and the balance becomes sufficient, the Pay button stays disabled. A payment success that arrives after the page has closed crashes the app. A toast meant to show a message never appears. Short accounts should display unmasked, Pay should be enabled once the balance covers the amount, late success callbacks should be ignored, and the message should be shown.

Today initData masks SdkConfig.account whenever its trimmed form is not empty. It takes substring(0, 3) and substring(7), so any account shorter than seven characters throws. I will make masking depend on the trimmed length being at least 7 and otherwise show the account unchanged. The substrings still run on the untrimmed string, which is at least as long as the trimmed one, so the bounds hold. A seven-character account shows three characters followed by "****" with nothing after. A test should check a short account, which shows plainly, and an 11-character one, which shows 3 + 4 + 4.

In the balance branch, a shortfall sets payButton disabled, but the code never enables it again. It expects onActionChecked to have set the state already, so after a recharge Pay stays dead. I will add an else branch that enables Pay when AccountHelper.balance is not below amount. I still need to confirm that onActionChecked does not rely on leaving Pay disabled in that same path. A test should move the balance from below the amount to above it and expect Pay to become enabled.

onSuccess calls getActivity().runOnUiThread directly. It can be called off the UI thread, for example from a status poll, after the fragment has detached, and then getActivity() is null. Returning early when there is no activity matches the guards being added to GiftCodeDialog and UserCenterFragment. The other runOnUiThread call sites in this class probably need the same check, and I want to review them. Last, the Toast built with fromText is never shown, so it needs .show().